In the list adapters, the field holding the row layout resource is simply called `id`. That reads like a view id or item id, which makes `inflate` calls confusing. The name should say plainly that it is the layout to inflate, and it should match across the sibling adapters.

In CustomListAdapter_parent the constructor stores its `layout` argument in a private int named `id`. `getView` then passes that to `inflater.inflate` when `convertView` is null. Nothing else is shown reading the field. The problem is only the name. Next to `itemCodes` and the `R.id` lookups, `id` suggests a view or item identifier rather than a layout resource. So I am renaming it to `layoutId` in the declaration, the constructor assignment and the inflate call.

It makes sense to do this together with the sibling adapters. CustomListAdapter2 and CustomListAdapter3 use the same field pattern. CustomListAdapter3 also has a confusing `progId` parameter and `progIdNum` local that really carry a row type, so I am renaming those too, and the comments that mention them. Behaviour must not change: the same layout is inflated and recycling stays as it is. The main check is a clean build, since the field is private and the compiler will flag any missed reference.